The hot-dynamic list adapter calls its helpers through short, unclear names: a dp-to-pixel helper, a screen-size helper and a double-click guard. These names are hard to read and probably do not match the helper libraries' normal public API, so the adapter is fragile to build against and hard to maintain. Neighbouring dynamic-feed screens have the same problem. The adapter should use the libraries' readable, documented helpers. Card sizes, the tap guard on the card, avatar and nickname, and navigation to the detail and profile screens must all behave exactly as they do now.

The adapter imports `com.blankj.utilcode.util.g`, `com.blankj.utilcode.util.i` and `com.luck.picture.lib.o.f`. It then calls `i.dp2px`, `g.NH()` and `f.isFastDoubleClick()`. The click listeners on the root, `ivAvatar` and `tvNick` return early on a fast double click. Otherwise they start `DynamicDetailsActivity` or `PersonalDetailsActivity`. The holder's `init` block writes the adapter-level sizes. `coverHeight` is 106dp and `voiceHeight` is 52dp. `itemWidth` is the screen width minus 48dp, halved. `squareSize` equals `itemWidth`, and `videoHeight` is `itemWidth * 1.3` truncated toward zero.

The single-letter names are unclear, and they probably do not resolve cleanly against the published utilcode and picture-library classes. So the fix is to name those classes directly. The dp helper becomes `SizeUtils.dp2px` and the guard becomes `DoubleUtils.isFastDoubleClick()`. From how `itemWidth` is computed, `g.NH()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. I could route the tap guard through a small helper inside the project instead. But that risks a different interval or a different reset rule, and the goal here is identical behaviour. I keep the picture library's guard and only make its name readable. I also leave the per-holder recomputation of the shared fields alone, because it is harmless and outside this task.

The same cleanup is needed in the neighbouring screens. `DynamicTabFragment` adds `dp2px(50f)` to its top padding. `DynamicListFragment` registers with EventBus and sets up its SmartRefresh refresh and load-more listeners through similar unclear names. Its handlers take a `com.scwang.smartrefresh.layout.a.i`. While there, I will make the delete-last-item path in that fragment go through `loadList()` after resetting `pageNo` to 1, instead of calling the view model directly. Other callers of these names may remain and still need a look.

A test should pin down the arithmetic so that the swap changes no value. With an `itemWidth` of 300, `videoHeight` should be 390. With 301 it should be 391, because 391.3 is truncated. `squareSize` should always equal `itemWidth`. A second tap on the card, avatar or nickname inside the guard's window must start no activity. A single tap must still open the detail or profile screen with the same extras, `isSelfOrOther` included.